The adapter that builds the service-order rows calls a string helper with an unclear name, h_2.cliint, to fetch its labels. Nobody reading it can tell what that helper does. I want the standard, readable utilcode string API used instead, matching the rest of the my-center module. The rows must keep routing each label to the same click listener as before.

Today onBindViewHolder handles a clickable item by matching its label, in a when block, against four resource strings: damage repair, customer, exchange and wallbox service order. Each string is fetched through h_2.cliint. A match attaches the corresponding listener to holder.itemView. The repair and customer branches read displayItems[position].id inside the click lambda. The exchange and wallbox branches pass their stored listeners directly. The only problem is naming. h_2 and cliint say nothing about what they do, and the same unclear aliases turn up across the module (for example clifor for formatting), so I am moving them to StringUtils in one sweep. In this file that means the import plus the four getString calls.

I keep the when structure and its string comparison exactly as they are. Switching to matching on ids or types would change behavior, and the goal here is a straight rename. The risk is that StringUtils.getString does not resolve resources the same way as the old helper. It probably does, but I should confirm it uses the same application context, so labels in the current locale still match. A test should bind one item for each of the four labels and check that a click fires the right listener, and that non-clickable items get no listener.